In the poetry search page, if I search a keyword (for example 春风) and then empty the input box, pulling up for the next page mixes built-in sample entries into my search results. Later pages should keep following the last search until a new search is run.

Right now PoetryPageFragment's afterTextChanged writes the trimmed box text into content on every edit. getNetListData throws the server list away when isFirst is true or content is empty. So once the box is emptied after a search, content becomes "". A load-more then rebuilds its params from that empty keyword and takes the branch meant for the no-search case, and the list picks up sample rows that don't belong to the results on screen. The fix is to set content only in toGengry. The watcher should only show or hide the clear button, and toClear then just clears the text. I'll rewrite the comments about content, getNetObservable and getNetListData to match. The other choice is re-reading the box on load-more, which is the bug itself, so I'm not doing that.

To test this, WritingToolsTest needs to drive a load-more. MainScreenTest already has a SmartRefreshLayout autoLoadMore/idle loop inline, so I'll move it into AppTestSupport as loadMore(RecyclerView) and call it from both tests. The new check runs after the 春风 search: empty etKeyword, call loadMore, and assert the adapter's list size is unchanged, so no sample row joins the results.